The CSV reading class has collected clutter that makes it harder to read and maintain. It has variables that are declared or incremented but never used, a one-element array that only wraps a string, a row array copied for no reason, a string alias that adds nothing, and a boundary table whose name ("jotaLetter") says nothing about what it holds. The writer class has a similar problem: its file writer carries the misleading name "registry". I want this cleaned up without changing behaviour: the same column count, the same parsed cells and the same file output. A later reader should be able to follow the parsing logic at a glance.

Going through the class, most of the noise is dead state. In `determineNumberOfColumns` there is a counter `i`. It is initialised to 0 and incremented once just before the return, and nothing reads it. The same method copies the trimmed first line into a one-element `arrangement` array and then loops over `arrangement[0]`. That is the same string, so the loop can walk `line` directly. The column count is still one plus the number of commas, and a blank or missing first line still yields 1 because the loop is skipped.

In the method that counts lines, `str` is declared alongside `line` and never used. In the text-splitting helper, `test` is only an alias for `txt` before it goes into the `StringReader`. Both can go without any effect on behaviour.

`getBiDimensionalArray` needs the most care. Right now it allocates `array` with `getNumberOfRows()` slots, fetches `getOneLineFileText()`, and uses `System.arraycopy` to copy exactly `array.length` elements across. It also declares `numbOfDatemp`, which nothing uses. I want to use the returned array directly. The loop only reads from `array[i]` and never writes to it, so sharing the returned array is harmless. One subtlety: today the copy length comes from `getNumberOfRows()`, while after the change the loop bound comes from the length of the returned array. The output grid is still sized by `getNumberOfRows()`. This only matches if both count the same non-blank lines. The helper sizes its array by filtering out lines that are blank after trimming, and I expect the row counter does the same, but I still need to check that. If the returned array were longer, the current code would silently truncate, whereas the new loop would index past the grid. If it were shorter, the current `arraycopy` would already throw. I also need to check whether `getNumberOfRows()` reads the file, because in that case calling it once instead of twice saves some I/O.

The `jotaLetter` table holds, for each row, the character positions that bound each cell. The existing comment describes them as 0, each comma's index, then the line length, giving 0, 2, 4, 7 for "ab,c,de". I'll rename it `boundaries` so the name matches that comment and the substring calls read naturally. I'm leaving the parsing algorithm itself alone: the cap on `numberOfData + 1 < this.numberOfColumns`, the null check that fills missing trailing cells with an empty string, and the first-cell versus later-cell `+1` offset all stay. Rewriting this with `String.split` is tempting, but it would change how extra commas and trailing empty fields behave, and that goes beyond a cleanup.

In the writer class, the `FileWriter` local is named `registry`. I'll rename it `fileWriter` in its declaration, construction, null check and close. The append flag, the `println` and the exception handling stay as they are.

Tests should pin behaviour, not structure. The column count should be 1 for an empty file, 1 for a whitespace-only first line, and comma count plus one otherwise. The grid for "ab,c,de" should come out as "ab", "c", "de". A row with fewer fields than columns should get empty strings in the missing cells, and a row with extra commas should keep everything after the last allowed boundary in the final cell. Input with blank lines mixed in should give a grid with as many rows as there are non-blank lines, which also exercises the row-count assumption above. For the writer, a round trip with overwrite and with append should produce the same file contents as it does now.